The view-binding classes and fragments still import `com.gydx.fundbull.R` and look up view ids through `R.ViewIds.*`. The app's resource class is `com.talrevel.stock.R`, and its ids live under the standard `R.id`, so these lookups don't resolve. We want every affected binding and fragment to compile against the app's own R class and find its views the normal way. That way the screens, starting with the bull-bao record list, bind and inflate correctly again.

`BullBaoRecordFragment_ViewBinding` pulls in `R` from `com.gydx.fundbull` and resolves `mainTitleLayout`, `titleBackBtn`, `titleName`, `dataListView` and `refreshLayout` through `R.ViewIds`. The other sources in the app already sit under `com.talrevel.stock`. The generated resource class there exposes ids as `R.id`, not `R.ViewIds`, so the import and the id container both point at names that don't match the app's R class. The fix is mechanical. I switch the import to `com.talrevel.stock.R` and each `R.ViewIds.x` to `R.id.x`. I keep the id names exactly as they are, because `Utils.findRequiredView` and `findRequiredViewAsType` throw if the id is missing from the source view, and `findRequiredViewAsType` also throws if the view has a different class. Renaming anything would turn a compile problem into a runtime crash. Adding an alias class called `ViewIds` would be the other option, but that just hides the mismatch.

The same rewrite has to go across the other bindings and fragments: `StockDetailFragment_ViewBinding`, `StockTopicFragment_ViewBinding`, and `MyCourseFragment`'s `findViewById` calls. In `StockDetailFragment_ViewBinding`, `scrollView` currently uses `com.mobile.auth.R.id.scrollView`, which is a different R class from the rest. I'll point it at `com.talrevel.stock.R.id.scrollView` and check that the layout really declares that id. Qualified references to other packages' R, such as `com.tordevik.trade.R.color.transparent`, are a separate question, and I'm leaving them alone here. A test should inflate each fragment's layout, confirm every required field binds to the expected type without throwing, and then unbind cleanly.